The two small helpers for reporting an uninitialized late-bound property and for null-tolerant string equality currently live in a class called Checks. The same helpers are used across landscape filtering, scene scripts, wallpaper controllers and loaders. This is meant to be a pure relocation: these shared utilities should live in the app's common utilities home rather than a separate one-off class, so there is one obvious place to find them. Every caller should keep exactly the same behaviour. That covers the same exception for missing fields and the same season, culture and id comparisons.

Right now LandscapeActionFilter calls Checks.throwUninitialized from the getCulture and getSeasonId accessors when the backing field is null, and follows each call with "throw null". It also calls Checks.equalsNullSafe repeatedly to compare landscapeAction.getId() with literal ids like "scythe", "baba_yaga", "witch", "gorynych", "dragon", "back_to_school", "sep_3", "moroz" and "santa". Other classes do the same. The Moroz screen, PhotoLandscapeLoader, WallpaperViewController, SledRideScript, GrandpaMowScene, GrandpaSnowmanStep, LandscapeActionsPanel and CatChillScenario all reach into Checks for one or both helpers. The need is organisational rather than a bug. These helpers belong with the other shared app utilities, which Java callers reach through AppUtilsKt.

I am moving both functions into that utilities file and pointing every call site at AppUtilsKt.throwUninitialized and AppUtilsKt.equalsNullSafe. I considered keeping Checks as a thin forwarding layer, but I don't want two names for the same thing to drift apart, so I am updating callers directly. I am keeping the signatures identical: a property name string for the throw helper, and two possibly-null strings for the equality helper. That keeps every change at the call site to swapping the receiver. None of the boolean logic in the filter's visibility condition should change. The winter, summer and scythe season rules, the SLAVIC culture gates and the moroz/santa winter-or-naked clause with its outsideWindow check all stay as they are.

Some edge cases need care. equalsNullSafe must still return true when both arguments are null and false when only one is. GrandpaSnowmanStep's comment relies on a null season failing the check against "winter". The throw helper must still always throw, because callers either follow it with "throw null" or, in WallpaperViewController, fall through to dereference the local. If the new helper ever returned normally, those callers would hit a NullPointerException instead of the descriptive uninitialized-property error. I will keep its contract as never returning.

Beyond the files I've listed, more callers probably exist. I will search the whole project for remaining references to Checks and convert them, then delete the old helpers once nothing refers to them. I also need to check that the target file's JVM class name really is AppUtilsKt and that it has no other function with the same name and a clashing signature.

For tests, I would pin equalsNullSafe's truth table across null and non-null arguments. I would also check that throwUninitialized throws the same exception type with the property name in its message. At the filter level, I would run a check with an uninitialized currentSeasonId and confirm the error names "currentSeasonId". I would also confirm that "scythe" stays visible only in summer or autumn and that "baba_yaga" requires the SLAVIC culture. That shows the relocation left the behaviour unchanged.